A screen can ask for the user's gender again each time the user's record changes. Every ask opens another gender picker, so several identical dialogs pile up. Only one picker should show per screen at a time. Separately, the generic confirm dialog should use the reload title and message strings.

Right now updateGender builds and shows a fresh AlertDialog with the male/female single-choice list on every call, and nothing is kept. If a screen calls it from a listener that fires on every change to the user's record, each firing stacks another copy. I'll keep the last gender dialog in a static field. If that dialog is still showing for the same activity, I'll return early. I mark the owner with setOwnerActivity so I can compare against the activity passed in. Checking isShowing rather than just non-null means that once the user has picked, which dismisses the dialog, a later ask can open again. Comparing the owner means a different activity still gets its own dialog.

A static reference to a dialog keeps its activity reachable until the next call replaces it. That is tolerable for one small dialog. The showConfirmDialog overload also moves to the confirm_reload title and message. Those strings probably need to exist in the resources.

A test should call updateGender twice on one activity and expect a single dialog. After a choice is made, a new call should open one again.